The long-press callback on the photo preview pager's click listener is named `onLongClick2`. The name is unclear and does not match the other callbacks. It should be a plain `onLongClick(int position)` so that anyone implementing the listener reads an obvious, conventional method name. Long-press behaviour should not change.

In `PreviewPhotoCommonAdapter`, the nested listener interface declares `onLongClick2(int position)`. The adapter has two places where it builds a page and attaches an `OnLongClickListener`. In both, it calls `clickListener.onLongClick2(position)` when the listener is non-null and returns true to consume the press. The "2" suffix carries no meaning. It was probably there to avoid confusion with the Android `View.OnLongClickListener.onLongClick(View)` used in the same anonymous classes. That clash is not real: the interface method takes an int and sits on a separate type, so the name `onLongClick` can be reused.

I rename the interface method and update both call sites in the adapter. Every implementer has to be renamed too, because the interface is public. `PreviewPhotoCommonActivity` overrides `onLongClick2` and forwards to `onPhotoLongClick`, so that override becomes `onLongClick`. Any other implementers across the project still need a look, since a missed one will fail to compile. A test should confirm that a long press on either kind of page still reaches the activity's handler with the correct position.